Nothing in the coverage tests checks how the Python coverage run-configuration extension behaves once it is registered. It must actually be found through the run-configuration extension point, must offer coverage for ordinary Python script runs, and must stay out of the Django development server configuration. A silent regression in either direction would either drop coverage for normal runs or break Django server launches, so I want a test that pins both.

The existing tests in PyCoverageTest exercise PythonCoverageRunner directly: its runner id, the configuration data it creates, and that canRun rejects the default executor. None of them check the extension side, meaning whether PythonCoverageRunConfigurationExtension is registered under PythonRunConfigurationExtension.EP_NAME and what its isApplicableFor answers for different configuration types. The Django server is the case that matters. It is an AbstractPythonRunConfiguration like any plain Python run, so an applicability check based only on that base type would also accept it. I probably want it excluded because coverage does not fit a long-running dev server, but the extension's actual check still needs a look so the test matches the intended rule.

I'll get the extension through EP_NAME.findExtension rather than constructing it, so the test also fails if the registration is missing. That call would then return null and fail with a null pointer. For the positive case I reuse the existing configuration helper with a temporary .py file. For the negative case I build a template configuration from DjangoServerRunConfigurationType's Django factory against HostFixture.project() and cast it to AbstractPythonRunConfiguration. That needs imports for the Django type, AbstractPythonRunConfiguration and PythonRunConfigurationExtension. No production code needs to change.